Several wizard activities and image-loading views each carry a private copy of the same "close quietly" helper, with slightly different log tags and messages. I want one shared helper in the project's storage utility that every one of them uses, so this closing behaviour lives in one place and stays consistent.

Wizard03Activity has a private static closeQuietly(BufferedReader). It returns on null, otherwise closes the reader, and logs an IOException under AppConstants.TAG with its own Spanish message. Wizard04Activity, Wizard05Activity, ImageViewTexture and SelectTextureActivity each define the same thing for InputStream, with different tags and wording. Having five nearly identical copies means any fix or logging change has to be made five times. One static method on ProjectStorage that takes a Closeable covers both readers and streams, and ProjectStorage already deals with file I/O, so it fits there better than a new utility class.

In this activity I drop the private method, import unnamed.ProjectStorage, and point both finally blocks (the scene load and the star SVG load) at ProjectStorage.closeQuietly(br). The null-reader case still returns early. The log tag and message change to the shared ones, which is acceptable. I also need to check whether the IOException and BufferedReader imports are still used here. A test should confirm that a null argument does nothing and that an IOException thrown on close is logged, not thrown.